The login and init callback interfaces have vague "2"-suffixed names, such as LoginCallback2 and InitCallback2, that do not say what they report. Readers of the login and init controllers and the platform base class cannot tell their purpose. They should have descriptive names, with unchanged behaviour.

LoginController keeps a LoginCallback2 in its callback field, takes one in its constructor, and its class comment says it finishes through LoginCallback2. The interface's own method is onLoginVerifySuccess, so a name built around login verification fits what it reports. The init side has the same problem: there are two InitCallback2 interfaces, and one says it reports the init request result. I will rename them as LoginVerifyCallback and InitRequestCallback. This is a pure rename, so no signatures or call paths change.

I could keep the old names as deprecated aliases, but a second name would keep the confusion. BasePlatform is the implementer here, so a clean rename is simpler. Subclasses or external plugins that reference the old names still need a look. Everything that mentions the types has to move together: BasePlatform's imports and implements clause, InitController, PlatformInitializer, the nested DialogConfig constructor, and the Javadoc comments. The build compiling is the main check, and login and init should still reach their success and failure callbacks as before.